Several helpers on Util have vague or misleading names. For example, deleteDir actually removes a directory tree. Callers, including the test-folder cleanup in the comic save helper's anonymous class, should use clearer, descriptive names so that what each call does is obvious at the call site.

The anonymous ComicSaveHelper$2 class clears a "test" subfolder under ComicSaveHelper.getBaseDir() in two places: before the run starts and again in the success callback that logs "onsuc". Both places call Util.deleteDir, guarded by an exists() check. The name doesn't say that the whole tree goes. Util is getting a broader naming pass, so this helper becomes deleteRecursively. Alongside it, readBytes becomes readAllBytes, the version-code getters become getCachedVersionCode and getVersionCodeWithContext, and pictureDirPath becomes galleryDirPath, among others.

Here I only swap the call name at the two sites and keep the existence guards and the later test.mp4 handling unchanged. Renaming and updating every caller seems better than leaving deprecated aliases that just keep the vague names around. I still need to check Util for other callers of deleteDir and confirm nothing is left referencing the old name. A quick test should confirm that the test folder and its nested contents are gone after setup and after the success callback.